The main screen does not build against the project as it now stands. It refers to the R class under an old package, extends an ad base class that does not offer banners or the rewarded unlock, and drives the tab bar through short, unclear method names rather than the tab library's API. The main screen should open again with its four bottom tabs: 首页, 开店模拟, 开店资讯 and 我的. Each tab needs its normal and selected icon and bold 13sp text, and swiping between pages stays off. This matters because every other screen, and tests that open settings from the fourth page, start here.

Today MainActivity imports R from com.kaidian.moni.app and extends tai.kaidian.moni.ad.BaseActivity. It wires the tab bar through calls whose names are unclear: M on the tab segment, G for a builder of type com.qmuiteam.qmui.widget.tab.c, and single letters such as j, g, i, b, e, f, h and k on that builder. Icons are fetched through androidx.core.content.a.d and text size through e_2.k from g.d.a.o. Tabs are added with p, and A is called at the end. Besides tabs, the activity sets a FragmentAdapter on the view pager, turns swiping off, and has a banner setup step.

The cause is simple. The app's resources now live under com.ikoaegax.dgjanovn.aiiinl, and the ad base class the screen needs is BaseAdActivity. BaseAdActivity extends tai.kaidian.moni.base.BaseActivity and adds addBannerView, loadBanners, showUnlockDialog and an onNext hook. The unclear names don't match anything I can rely on in the QMUI tab classes. So the fix is to move the R import and the superclass, and to state the tab setup in QMUI's named API.

For the tabs I keep the existing shape: one builder reused for all four tabs, with only the per-tab calls repeated. That keeps the diff in meaning small and avoids inventing a helper method for four calls. The builder comes from tabSegment.tabBuilder(), and the shared settings go on it once:
- setTypeface(null, Typeface.DEFAULT_BOLD)
- setSelectedIconScale(1)
- setTextSize with QMUIDisplayHelper.sp2px(this, 13) for both states
- setDynamicChangeIconColor(false)

Each tab then gets setNormalDrawable and setSelectedDrawable from ContextCompat.getDrawable on its tabN_nor and tabN_sel mipmaps. It also gets setText, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), then build(this) returns a QMUITab. After that come addTab for all four and notifyDataChanged. The pager is hooked up with setupWithViewPager(viewPager, false). The false probably keeps QMUI from pulling titles from the adapter, which matters because the tabs are added by hand. I use ContextCompat rather than any local wrapper because it is the standard AndroidX call and makes the drawable lookup obvious.

Some details need care. The builder is mutable and shared, so every property that differs per tab must be set again before each build. That is why the drawables and text are set each time, and setDynamicChangeIconColor(false) is repeated. The repeat is redundant but harmless, and I leave it to match the per-tab block. Tab order must stay home, simulation, news, mine, because it has to line up with the fragments list given to FragmentAdapter. If it doesn't, tapping a tab would show the wrong page. setSwipeable(false) stays as it is, so paging happens only through the tabs or code.

Other files move with this. MainActivity_ViewBinding also needs the new R package. It should bind pager, tabs and bannerView through butterknife.internal.Utils.findRequiredViewAsType instead of its unclear helper. BaseAdActivity and the placeholder AdManager come in alongside. The AdManager fills a banner container with a plain view unless AdConfig.isAdDisabled, and grants rewards at once. setupBanner here should probably go through the base class's addBannerView, which I still need to check. The fragments and other activities probably need the same R-package change; I'll look at each.

A test should build MainActivity under Robolectric with setup() and check that it starts without a missing-view or missing-method error. It should also check that the tab bar holds four tabs in the expected order. The settings tests rely on finding R.id.pager, setting item 3 without animation and then finding settings views like qib_user_notice, feedback and layoutAbout. That path pins down that the fourth page is the setting fragment and that binding through R.id.tabs and R.id.pager works.